The model visitor's child-visiting call is named with a single opaque letter, b, so readers of the RedSpace feed query models cannot tell what the call does. Give it a descriptive name across every caller, so traversal code reads clearly without changing behaviour.

In the RedspaceModel's visiting method, I call h() and then, if getWallVisitsItem() is non-null, pass it to visitor.b. I cast the result to WallVisitsItemModel and compare it by reference with the current child. Only a different instance leads to a copy; otherwise this instance comes back. The name b says nothing about what it does. The same call appears in the parent RedSpaceGridVisitsQueryModel, in WallVisitsItemModel for getVisits(), and in RedSpaceFriendsQueryModel, and probably in more model classes I still need to find.

I am renaming the visitor method to visit and updating every caller together, since a partial rename would not compile. I leave the cast, the identity check and the copy path exactly as they are. This is a pure rename, so no behaviour changes. Any test should still confirm that an unchanged child returns the same instance and that a replaced child yields a shallow copy.